Every Robolectric test class repeats the same after-each-test hook that calls Glide.tearDown(). It is easy to forget in a new test class, which can leave Glide state over from one test to the next. Glide should be reset after every test without each class having to declare it.

Right now each test class, such as HomeCollectJobsTest, FootballJobsTest, LeaguesJobsTest, WalletPaymentTest and the rest, has its own @After tearDown that calls com.bumptech.glide.Glide.tearDown(), and imports org.junit.After only for that. The copies are identical. Glide is a process-wide singleton, while Robolectric probably builds a fresh application for each test, so any class without the hook risks a Glide instance still tied to an earlier test's context. I want the reset done once, in a shared place that every test passes through. A common base class would also work, but it makes every class extend something just for cleanup. A single lifecycle hook avoids that.

In each class I drop the tearDown method and the now-unused After import. I leave the other members alone, such as the main field in AccountLoginJobsTest. I still need to check that the shared hook runs for every runner setup, including classes with @Config qualifiers. A test should pin down that a class which loads images and no longer declares any teardown still gets a fresh Glide in the next test.